The timer tasks that hide BookmarkMenu's "bookmark list full" and "bookmark added" alerts have names that say nothing about what they do. MultiAngleState also has its own class named MenuRepaintTask. These names should say which alert each task hides, so readers stop confusing the two same-named classes.

When BookmarkMenu shows bookmarkFullAlert, it schedules a MenuRepaintTask to run after 3000 ms. When it shows bookmarkAddedAlert, it schedules a SecondaryRepaintTask after 3000 ms. Each task's Javadoc says it hides one specific alert, but the class name suggests a generic repaint and the word "Secondary" explains nothing. The multi-angle code also defines a separate MenuRepaintTask, taking a MultiAngleState and an HScene, that hides the angle alert. Two classes with the same simple name and different constructors make searching and reading harder.

I'll give each task a name after the alert it hides: FullAlertHideTask, AddedAlertHideTask and AngleAlertHideTask. I'll update the constructor calls in BookmarkMenu and MultiAngleState to match. This is a pure rename. The fields, constructors and timer delays stay the same, so behaviour doesn't change. I still need to look for other references to the old names. A test only needs to confirm that each alert still disappears after its delay.